Several DAO callable classes keep their owning DAO in a field named this$0. That name is unclear and clashes with how the rest of the code reads. A maintainer wants these fields given a plain, descriptive name in every callable that has one, so the transaction code reads clearly, with no change in behaviour.

TransactionCallable keeps its QuizDaoImpl in a final field called this$0. In call() it uses that field to acquire the clear-all statement and to get the database. It then opens a transaction, runs executeUpdateDelete, marks the transaction successful and ends it, and releases the statement in the outer finally. The odd field name gives the reader no hint of what the object is, and the same name repeats across the other DAO callables. I'll rename the field to dao and update every use: the constructor assignment, getClearAllStatement and each getDb call.

This is a pure rename, so acquire, begin, set-successful, end, release and the Unit return stay in the same order. I'm renaming rather than inlining the DAO or restructuring the callables. The static accessors on QuizDaoImpl take the instance as an argument, so a named field is the simplest clear form. The sibling callables for quizzes, classes, students and notifications need the same rename so they stay consistent. I'll search for any remaining uses of this$0 that still need updating. Existing tests should pass unchanged. They should confirm that the clear still commits and that the statement is released even when the transaction throws.